Reordering a method's blocks produces broken bytecode once a branch spans more than about 32 KB, as in a loop with a very large body. Some short branches get chosen that are too long, and the long-form fallback jumps to the wrong place. Rewritten classes must still run correctly.

The check for whether a 3-byte if or goto can reach its target is wrong. Its estimate adds codeFromLength to the distance between the two nodes' offsets. But the branch sits codeFromLength bytes into the source node, so that amount must be subtracted: the offset is the target's offset minus the branch's position, which is the source offset plus codeFromLength. With the wrong sign, a backward edge just past the lower limit can still pass the -32768..32767 test, and a forward edge near the upper limit is misjudged too. The right form is edge.getCodeTo().getOffset() minus (from offset plus codeFromLength).

When neither edge fits, the code emits an if followed by two goto_w instructions, and the if is given an offset of 13. That points past both goto_w, beyond the sequence. It should be 8: over the if itself (3 bytes) and the first goto_w (5), landing on the second goto_w. A test should build a loop whose code runs past 32 KB, rewrite it under several seeds, and check that the output matches the unmodified class.